The dialog test sets up the shipped words watermark by hand. It builds a WatermarkItem, resets the data manager's list, marks the item current, and calls both init and calcScreenParameters on WatermarkShow. The same boilerplate appears in several test classes, so each copy drifts on its own. The test should get this setup from the shared helpers the other watermark tests use, so the whole suite prepares watermarks one way.

Today DialogUtilsTest's setUp creates a WatermarkItem with sid "wm_words" and main file "wm_words.xml" and puts it in a one-element list. It passes that list to WatermarkDataManager.resetData2 and then calls updateCurrentWatermarkSid. Before all that it calls show.init(activity) and show.calcScreenParameters(activity). WatermarkShowTest already has a selectShippedWatermark(sid) that builds the item the same way, but it is private. The sibling tests (WatermarkShowTest, BatchItemActivityTest) are moving to a single show.initViews(activity) call. So the fix here is to call initViews and to use WatermarkShowTest.selectShippedWatermark("wm_words"), once that helper is public, in place of the inline block.

I could instead put a new helper in a separate test utility class. But the helper already exists in WatermarkShowTest, and making it public is the smallest step. The cost is that one test class now depends on another, which I accept. Once the inline code is gone, the imports for WatermarkDataManager, WatermarkItem, ArrayList and List go too. I still need to check that initViews does everything init plus calcScreenParameters did, probably in WatermarkShow itself, and that refreshSingleData still sees "wm_words" as the current sid. The existing dialog tests should pass unchanged. They pin down that the customWords text still opens the text editor after this setup.